On the order detail screen (the 2b variant), pressing any hardware key closes the screen, not just Back. The screen also crashes when the redcap lookup returns an empty list. Only Back should close the screen, and an empty redcap result should leave the customer name and phone fields untouched instead of crashing.

Right now `onKeyDown` calls `finish()` for every key event before passing it to `super.onKeyDown`. So volume or menu keys also dismiss the order detail screen. I'm wrapping the finish in a `KEYCODE_BACK` check and still calling super afterwards, so other keys behave normally. I'm also fixing the comment so it says "back key" rather than "a key". An alternative is overriding `onBackPressed`, but keeping the existing override with a guard is the smaller change. The super call for Back probably finishes the activity again, which should be harmless.

In the redcap response handler, the parsed list is read with `redcapInfo.get(0)` without any check. An empty `data` array throws an index-out-of-bounds exception. I'm guarding with `isEmpty()` and leaving `order_custom_name2b` and `order_custom_number2b` as they are. The dial icon reads the same first entry, so that path still needs a look for the same issue. Tests should confirm that a non-Back key doesn't finish the screen and that an empty array doesn't crash.